The text watermark always draws in white, whatever color the caller asks for, so it can't be made to match or stand out against a video's content. The watermark text should be drawn in the configured color, including when that color changes after the first draw.

Two code paths set up the text paint, and both hardcode Color.WHITE. The first lazily creates a TracingTextPaint inside a null check and configures it only then. The comment there notes that setTextSize calls do not change an already drawn layout. The second creates a plain TextPaint only if none exists, then sets color, size and style every time. So a requested color is never applied. The fix is to pass `color` (probably a field on the drawable) to setColor in both places.

Swapping the constant is not enough in the first path. Because the paint is cached, a color set after the first draw would be ignored. So I also call setColor outside the null check on every pass. Unlike text size, color doesn't affect mMeasureWidth or the line breaks, so I don't need to rebuild mStaticLayout. The layout probably keeps a reference to the same paint object, which should let a new color show on the next draw, but that needs checking. A test should draw a watermark in a non-white color and check the rendered pixels. It should also change the color after the first draw and confirm the update appears while the layout width stays the same.